In the search screen, two things misbehave. While a preset keyword is still waiting for history to load, typing or clearing text does not show or hide the clear button. Also, clicking a history keyword with auto-search turned off records that keyword in history twice. The clear button should always follow the field's contents, and each click should be recorded once.

Right now afterTextChanged returns at the very top whenever the keyword field is non-null, so a pending preset keyword skips everything, including the clearButton visibility toggle. Only the search part should be held back until history loads. I'm moving the guard below the visibility block and writing it as this.keyword. The local String keyword declared in the method shadows the field, so without the explicit this the check would read the text instead of the field. I'm updating the comment to say it checks the field, not the local variable above. A test should set a preset keyword, type and then clear text, and check that the clear button appears and disappears while no search runs.

onKeywordClick always calls saveHistory, but the existing comment says performSearch also saves history when auto-search is off, so the click is counted twice in that case. I'll save in onKeywordClick only when autoSearch is true. The comment's claim about performSearch is still worth checking, and a test should confirm exactly one history entry per click in both modes.